The binding classes for several custom dialog fragments (edit track, permission, palette, licences, edit album) call view-lookup and click-listener helpers under short, unclear names such as `b_2.a` and `a_2` from a `butterknife.a` package. These names say nothing about what they do, and they probably don't match the Butter Knife library the app builds against. One binding class even mixes these names with the readable ones. The bindings should refer to the library's own helpers for required view lookup and debounced clicks under their real names. This keeps the dialogs binding as before and keeps the code readable.

Right now `CustomEditTrackDialogFragment_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It fills every field and both button views through `b_2.a(...)`. The field calls pass a view type and the button calls don't. Each button gets an anonymous `a_2` whose overridden method is `a(View)`. What these names mean is unclear from the code itself. The call shapes, the "field '...'" and "method '...'" description strings, and the click forwarding to `onNegativeButtonClick`/`onPositiveButtonClick` line up with Butter Knife's required-view lookup and its debouncing click listener. My guess is that the `butterknife.a` package does not resolve against the real library, which would break these bindings.

The fix is to use the library's own names. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The single overloaded `b_2.a` splits by call shape. Calls with a class argument become `Utils.findRequiredViewAsType`, which fills the typed fields such as `titleText` and `year`. Calls without one become `Utils.findRequiredView`, which fills the two button views. The listener override becomes `doClick(View)`. Another approach the code hints at would be a small local shim keeping the short names. I'd rather not add that, because it hides the real API and leaves the `CustomEditAlbumDialogFragment` binding in its odd mixed state. That class still calls `Utils.a` for its fields but `findRequiredView` for its buttons, and it is missing an `unbind()` that clears its fields and button listeners.

The resource ids, description strings, field assignments and storage of `negativeButtonView`/`positiveButtonView` stay as they are. Only the helper names change. I must keep every typed field on the typed lookup. Moving one to the untyped lookup would lose the type check and its error message. The button lookups still name the handler method in their description. The same substitution applies to the permission, palette and licences bindings. The licences binding only has a negative button. In the album binding I'll rename the three field lookups and add an `unbind()` that throws "Bindings already cleared." on a second call, nulls the fields, and detaches both listeners. Any other binding classes using the `butterknife.a` names still need a look.

A test should inflate each dialog's layout and bind it. It should check that every field is non-null and of the declared type, and that clicking each button calls the matching target method once. A layout missing a required id should fail with a message naming the field or method. For the album binding, a second `unbind()` should throw, and after the first one the fields should be null.